The current salary screen no longer builds against the shared header-title constants: the name it uses for its title has changed there, and other screens such as the profile page are being updated the same way. The parsed allowance and deduction lists are also typed as holding nullable items, which does not match the non-null lists the screen builds. The screen needs to compile again and keep its header title and both lists.

In the header setup, CurrentSalaryActivity sets txt_header.text from Statusconstants.current_salary. Statusconstants now exposes the title under a capitalised name, Current_salary, just as ProfileActivity moves from my_Profile to My_Profile. The fix is to point at the new name. I won't add a lowercase alias in Statusconstants, because that would leave two names for one title. Other activities may still use old lowercase names, and a project-wide search should find them before the build.

In get_salary_details, both the allowances and deductions blocks parse the JSON array with Gson and a TypeToken of List<SalaryAllowanceListModel?>, then cast the result to ArrayList<SalaryAllowanceListModel?>. The screen then works with salaryallowances_array_new, which is an ArrayList<SalaryAllowanceListModel>. The nullable element type probably causes the mismatch when items are handed on, so I'll cast to ArrayList<SalaryAllowanceListModel> in both places. The cast is unchecked because of erasure. If the server ever sends a null entry in the array, the failure comes not at the cast but at the first use of that element, so that case is worth keeping in mind. A test should check that the header shows the Statusconstants title, and that a sample allowances and deductions response fills the lists with the expected sizes.